When a newer build has been downloaded, tapping to install it does nothing on recent Android versions: the installer never opens and the failure is only logged. The downloaded APK should open in the system installer, which is allowed to read it, so users can update the app in place. The unused overload that both checks and downloads in one call should also go.

Right now the install path builds an ACTION_VIEW intent whose data is Uri.fromFile on the downloaded file, with the type taken from getMimeType. On Android 7 and later, handing a file:// URI to another app throws a FileUriExposedException. The catch on Throwable swallows it and only calls error, so the user sees nothing. The fix is to serve the file through a content URI. I'll use FileProvider.getUriForFile with the authority BuildConfig.APPLICATION_ID + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the stream. Tying the authority to the application id keeps debug and release builds from clashing. The manifest still needs a look: the provider has to be declared under that exact authority, with a paths resource covering the directory downloadApk writes into. Otherwise getUriForFile throws IllegalArgumentException, which the same catch would hide.

I'm also dropping the checkUpdate(onFile) overload, which chains checkUpdate(null) into downloadApk. I should confirm it has no callers before removing it. A test should check that the started intent carries a content:// URI under that authority, has the read-grant flag, and still has FLAG_ACTIVITY_NEW_TASK and the APK mime type.